The fun center group adapter factory takes its two layouts from a separate `resources.Layouts` holder rather than from the module's generated R class. Other dialogs are moving to standard R references. This one should follow so layout lookups match the rest of the project.

Right now `FunCenterAdapterFactory` imports `resources.Layouts` and passes `Layouts.room_item_fun_center_group` and `Layouts.room_item_fun_center_group_title` into `FunCenterGroupAdapter`. Other dialogs, such as the fast pay and upgrade chest dialogs, are dropping their `res.*` holder imports in favour of their package's R class. Keeping this file on a separate holder leaves two ways to name one layout, and the holder may stop being maintained. So I import `com.norrira.ludochat.R` and use `R.layout.room_item_fun_center_group` and `R.layout.room_item_fun_center_group_title`. This keeps to the same resource names, so the adapter gets the same layouts.

This only works if both layout files exist under those exact names in the resources of the `com.norrira.ludochat` module. If either is missing or misnamed, compilation fails, which is a clear failure rather than a silent one. Anything else in the module that still imports `resources.Layouts` probably needs the same switch. A compile check, plus a quick look at the fun center dialog to confirm groups and titles still inflate, covers it.